The method that wires keyboard, focus and spinner handling onto a date text field (agregaManejoCalendario) copies each of its already-final parameters into a second local variable and then uses only those copies inside its listeners. The duplicates add four names for the same four objects and make the listener code harder to read and keep consistent. The listeners should use the parameters directly, with the redundant copies gone. The date field's behaviour must stay exactly as it is for typing, deleting, arrow keys, focus changes and spinner updates, including when no date chooser is passed.

Right now agregaManejoCalendario takes miTxtFecha, aDateChooser, sigComponente and antComponente, all declared final, and immediately assigns them to miTxtFechaLoc, dateChooser, miSigComponente and miAntComponente. Everything in the listeners, including the key listener, the focus listener and the ChangeListener, goes through the copies. They are never reassigned, so each pair always holds the same reference. The copies do nothing except double the names a reader has to track.

The likely reason they exist is the rule that anonymous inner classes can only capture final locals. That rule is already met, because the parameters themselves are final. The simplest change is to delete the four aliases and refer to the parameters inside the listeners. I could keep the copies and only rename them, or drop final from the parameters and keep the copies as the captured values. Both keep the indirection that makes the code noisy, so I am not taking either route. Other classes in the same codebase get the same cleanup, where a local only repeats a parameter or another variable, so this keeps the style consistent.

The work is a mechanical substitution across the listeners. In keyReleased, miTxtFecha replaces miTxtFechaLoc in the caret and setText calls, and aDateChooser replaces dateChooser in the guarded commitEdit. In keyPressed, the same applies to the Enter and Right-arrow focus moves, now on sigComponente, and to the Left-arrow move back, now on antComponente. It also covers the input-map bindings for Backspace and Space, the digit handling and the Down/Up commitEdit calls. The focus listener, the stateChanged handler and the final addChangeListener registration are converted the same way. The null checks stay where they are and compare the same references as before, so the null-chooser path, where no change listener is added, does not change.

The main risk is a name collision. Before swapping, I need to confirm that no field or local inside the anonymous classes is already called miTxtFecha, aDateChooser, sigComponente or antComponente. If one exists, it would shadow the parameter and quietly change which object is used. The listener state such as fecOriginal, fecNueva, pos, fecInicial and succesAccesoDirecto uses different names, so that looks fine, but it is still worth a look. I also have to convert every use. A leftover reference to a removed alias would fail to compile, so the compiler will catch anything I miss. The early lines that clear existing key listeners already use miTxtFecha and do not change.

No callers need updating, because the signature, including the final modifiers, stays the same. The only difference is which name the listeners use for the same objects.

Tests should show that behaviour is unchanged, not that something new works. On a formatted field with a JSpinner attached, I would check these points. Typing digits keeps the text and caret where they were before. Enter moves focus to the next component, and does nothing when that component is null. Left with an empty fecNueva moves focus to the previous component when one is given. Changing the spinner value rewrites the text and puts the caret at 0. On focus loss, the text goes back to fecInicial after a direct-access success, or to fecOriginal when the text differs from fecInicial. A second case passes null for the chooser and checks that attaching the handlers and typing digits work without it.